The Bluetooth setup screen for park cats refers to library APIs through short, meaningless names. It imports `com.google.gson.o`, types the `get_msg` response as `o?`, and registers and unregisters with EventBus through `EventBus.a().a(this)` and `EventBus.a().b(this)`. These names don't match the public Gson and greenrobot EventBus APIs, so the file is hard to read and to build. It should use the real, readable library names and keep the same behaviour.

Right now this activity depends on cryptic identifiers. The `CatResponseListener.onSuccess` callback for `get_msg` takes an `o?` imported from `com.google.gson`. In `onCreate` it subscribes to the bus with `EventBus.a().a(this)`, and in the teardown method it unsubscribes with `EventBus.a().b(this)`. Read against the usage, `o` is the JSON object type Gson hands back, so I'll import `JsonObject` and type the parameter `JsonObject?`. The null check that returns early stays where it is. The bus calls are the default-instance accessor plus register and unregister, so they become `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`.

I'm keeping the order of the surrounding calls as it is. Register runs after the discovery receiver is registered and before the permission request. Unregister runs after `unregisterReceiver` and `disconnect`.

The same cleanup is happening across the project. Other screens are moving from `.d(...)` to `postSticky` and from `.a(Class)` to `removeStickyEvent`, and helpers like `Intrinsics` are getting their real names too. That means this file's `EventBus` import has to resolve to `org.greenrobot.eventbus.EventBus`; I still need to check the import list above this class. I also need to confirm that `CatBluetoothManager.CatResponseListener` declares `onSuccess(JsonObject?)`, or the override won't compile.

The renames are only meant to change names, not behaviour. A test should check three things: the activity registers on create and unregisters on destroy, a null `get_msg` payload is dropped silently, and a non-null `JsonObject` still reaches the parsing path.